The file-placement logic in PutHistFilesRequest is hard to read. It is buried under several layers of bare braces that serve no purpose, with inconsistent indentation and trailing whitespace. The archive-list check, the move into the work-in-progress directory and the standby branch all carry this extra nesting. A small helper also stores a value in a local variable only to return it on the next line. I want this code flattened and tidied so reviewers can follow the control flow at a glance. Behaviour, logging and the order of operations must stay exactly the same.

When the request is not from standby, the code loops over every entry in Tables.__ARCHIVE_LIST__. If this.archiveFile starts with an entry's first column, it calls FileHelper.toCopyDir. Because the loop has no break, several matching prefixes each trigger a copy, and copiedFilePath keeps the last result. If copiedFilePath is still null afterwards, the source goes to the not-managed directory. Any exception is logged through Logger.BUSINESS.error. Then the client is notified, and a non-null copiedFilePath is moved with FileHelper.toWipDir. The standby branch calls FileHelper.toStandbyDir inside its own try/catch and then notifies the client. All of this sits inside anonymous blocks, three deep in one place, and those blocks add nothing.

Bare braces in Java only limit variable scope. None of these blocks declares anything that would clash outside it. The `filename` local inside the first try can simply live in the try body. Removing the blocks therefore changes neither scoping nor semantics. I keep each try/catch exactly where it is, because their boundaries matter. A failure in the copy loop must still let the client notification and the WIP step run. A failure during notification must not prevent the WIP move.

I could also merge the two try/catch blocks in the non-standby path, or add a break to the loop. I won't do either. Merging them would move the client notification, or skip it, when an exception occurs. A break would change which copy wins and how many copies happen. Both are behaviour changes, and this task is a pure cleanup. The existing comments about the missing break and the null fallback stay with the code they describe.

There are edge cases where the flow must come out identical. If toCopyDir throws on the first match, copiedFilePath stays null. Control jumps to the catch, so toNotManagedFilesDir is not reached in that case, even though the comment suggests otherwise. I preserve that flow as it is rather than reinterpret it. In the directory-reading helper, the files[0] return inlines a temporary, and the null/empty check and the SourceFileNotExistException path stay untouched.

No other code needs to change, since nothing outside this method depends on the block structure. To pin this down, tests should cover several things. A matching archive name ends up copied and moved to WIP. A non-matching name goes to the not-managed directory. The standby flag routes to the standby directory. A throwing copy still leads to the client being notified. Another test should check that when the directory holds files, the helper returns the first entry, and when it is empty it throws SourceFileNotExistException.